The locations test builds a fake GPS fix for Soho inline, with hard-coded coordinates. It then asserts the camera latitude against the same literal number, so the two copies of the Soho position can drift apart. Other tests likewise repeat literals such as Alice's phone number and password. The fixture values should be defined once in the shared test setup and used by name, so the tests stay consistent and easier to read.

Right now logInInSoho grants the fine-location permission and logs Alice in. It then builds a GPS_PROVIDER Location with latitude 51.5134 and longitude -0.1319 and stamps it with the current time. It fetches the LocationManager from home, pushes the fix through the Robolectric shadow's simulateLocation, and idles the looper. Later the map test checks the camera target against 51.5134 again as a bare literal. So the coordinates live in two places and the simulation steps live in this one test. I want a shared SOHO value, a latitude/longitude pair whose first entry is the latitude, and a moveTo(activity, position) helper in the test base. logInInSoho then becomes permission, login, moveTo(home, SOHO). The assertion compares against SOHO[0], keeping the 1e-9 tolerance.

The helper has to keep everything the inline code did: the GPS provider, a current timestamp so the fix isn't treated as stale, and the idle so listeners run before the test looks at the map. Once it's gone, the Context, Location and LocationManager imports here become unused. The same cleanup applies to the SDK tests, which should use the shared ALICE and ALICE_PASSWORD constants. Behaviour should not change: the existing assertions on pin order and camera latitude must still pass.